The install event IDs are written as bare numbers across the install flow. In this helper, the A/B local-install failure paths post event 4101. A reader cannot tell what the number means, and it could easily drift from what subscribers such as the package copy screen and the install service expect. The event should be posted under a readable, shared name, and its behaviour should stay exactly the same.

There are two failure paths in the A/B local install. The first runs when the free-space check returns a non-zero spaceNeeded, and then failure code 2002 is reported. The second runs when an exception is thrown after the install has started, and then 2001 is reported. Both paths post InstallEvent(4101, 0f, 1, LOCAL) on RxBus before calling StrategyFactory.onInstallPackageFailed. The literal 4101 is the A/B install progress event. The presenter filters on it for LOCAL packages, and the install service switches on it to set the pre-install flag, where status 2 means in progress. If anyone renumbers it or mistypes it in one place, the link breaks silently.

I am replacing the literal with the named InstallEvent.AB_INTALL_PROGRESS constant. The name's spelling is unclear, but it is what the other call sites will use, so I keep it as is. I am not adding a local constant or an enum, because the other users already share InstallEvent's constants. The status value 1, the 0f progress and the 2001/2002 codes stay unchanged, so no behaviour changes. A test should check that each failure path still posts an event whose ID equals the constant, with status 1 and the LOCAL package type, and that it then reports the matching failure code.